The menu test checks only that the settings and help menu entries launch the right activity class. It never opens those screens, so a settings screen missing expected preferences, or a help screen loading the wrong page, would pass. Extend the test to verify their contents.

Right now the test loops over the menu entries, calls onMenuAction for each, and compares the next started activity's class name with the expected screen. That confirms the intent wiring only. Nothing checks that PrefsActivity actually hosts its SettingsFragment with the preferences the app relies on, or that HelpActivity points its WebView at the bundled help page. A broken preference XML or a renamed asset would go unnoticed. I'll build PrefsActivity directly with Robolectric rather than replaying the captured intent, because the class is what matters and that is simpler. After setup I idle the looper so the fragment transaction commits. Then I look up the fragment by R.id.placeholder, cast it to PrefsActivity.SettingsFragment, and assert that findPreference returns non-null for inline_editing, startup_sync, font, bold_scene_headings, smart_quotes and theme. Each assertion uses the key as its message so a failure names the missing preference. For HelpActivity, I check the shadow WebView's last loaded URL against file:///android_asset/help.html. All of this sits before the existing About-dialog assertions, which stay as they are.